The DTO constructors that report missing required fields don't compile against the generated serializers. They import `$$serializer` classes from the wrong packages and read a static `descriptor` that isn't exposed there. Point them at the real `uk.co.melnorix.shared.feature…` serializers so missing-field deserialization reports correctly again.

Today the synthetic constructor of `DirectDebitChangeDateRequestDto` checks the seen bitmask for the required `day` field. If the bit is missing, it calls `b0_2.k(seen, 1, …)` with the serializer's descriptor and then does `throw null`. The code imports `DirectDebitChangeDateRequestDto$$serializer` from `app.directdebit`, but the generated serializer is probably in `uk.co.melnorix.shared.feature.account.directdebit`. The code also reads `descriptor` as a static field, while the serializer object exposes the descriptor through `INSTANCE.getDescriptor()`. I'll fix the import and switch to the accessor on `INSTANCE`. That accessor is the public API, and it matches the `INSTANCE.getClass()` call already on the line before.

The same pattern appears in many DTOs: LedgerInfo, the PaymentOption subclasses, the ChangeEmail and ChangeMobile requests, Field, the message-center summaries, VideoDto, PendingAppointment, and others. Each needs the same accessor change, with its package path corrected where it is wrong. The masks stay as they are (1, 7, 15, 63, and so on). A test should deserialize JSON that lacks a required field and assert that the missing-field error appears. It should also check that complete JSON still builds an instance.